The HomeTry_MainListviews activity has small style problems that lint and readers flag. It reaches the static CONNECTIVITY_SERVICE constant through a getBaseContext() instance, and it declares a local before its first assignment. The same cleanup is happening across the HomeTry activities, and behaviour should stay exactly the same.

The network check in onCreate calls getSystemService(getBaseContext().CONNECTIVITY_SERVICE). That reads a static field through an instance expression. It resolves to the same Context constant, but it suggests getBaseContext() matters, and IDEs warn about it. Since the activity is itself a Context through BaseActivity, the bare CONNECTIVITY_SERVICE already refers to the inherited constant. So I drop the receiver rather than write Context.CONNECTIVITY_SERVICE, which matches what the other category screens now do. The asset-reading block declares String data just after opening the stream and assigns it only after the stream is closed, so I declare it at that assignment instead.

The connecting-counts-as-connected logic, the null adBanner path and the asset parsing all stay as they are. That includes getAssets().open(null) and the one read() call, which I am not touching here. A test only needs to confirm that ad-frame visibility and list population are unchanged with and without a network.